The main game screen singleton is named `GameScreen2`. That name says nothing about its role as the central canvas behind input state, commands, scene clearing, the world manager and the HUD. It sits alongside `GameCanvas`, which invites confusion. I want it renamed `MainCanvas` across the codebase, item bag screen included, with no change in behaviour.

The item bag screen calls `GameScreen2.getInstance()` in three places. `handleMainKeys` and `handleDetailKeys` use it to read direction keys and key state. The item-31 branch uses it to call `handleCommand(25)` before setting `pendingDialog`. The same singleton is reached from the script controller, the status, shop, tab and item-use screens, `HudPanel` and `SceneBase`. It serves `getInstance`, `getGraphics`, `getWorldManager`, `getHud`, `clearScene`, `clearKeyState` and `getState`. The numbered name hides that central role. That is why the class itself is being renamed. A wrapper or alias would leave both names in circulation.

In this file the work is mechanical. I swap the import and the three references, and the local variable `input` keeps its name. Every other importer has to move in the same step, or the build breaks. Those are the controller, `ScriptBase`, the screens, `HudPanel` and `SceneBase`. `HudPanel` also swaps `GameCanvas2` for `BattleScene`. The class file itself and any remaining importers probably need a look too. Nothing here needs a new test. A compile and a quick check should show the item bag still reacts to keys, and that item 31 still triggers command 25 and sets `pendingDialog`.